The runtime calendar-permission checks in TimeZoneBridge compare the SDK level against a bare 23. That number is hard to read and easy to mistype. The checks should say plainly which Android release they mean, and behaviour on every device must stay exactly as it is.

The class has two places that build a list with READ_CALENDAR and WRITE_CALENDAR and request any permissions not yet granted. Both are guarded by Build.VERSION.SDK_INT >= 23. API level 23 is Marshmallow, the release that brought runtime permissions, and Build.VERSION_CODES.M is defined as that same value. Using the named constant keeps the comparison identical while stating its intent. I keep the >= operator so devices on 23 and above still go through the request path. Older devices still skip it, as before.

I considered pulling the check into a shared helper, since the same block appears twice. That is a larger restructuring than this readability fix needs, so I leave both blocks in place and change only the constant. It is probably worth searching the rest of the project for other bare 23 comparisons. There is no behaviour change to test. The only useful check is that builds targeting a compile SDK that defines VERSION_CODES.M still compile.